The codebase carries a set of placeholder-style names with a trailing "2" that make it harder to read and maintain. These include the span click callback onClick2, the response base type BaseResponse2, PhotoBrowserActivity.start2, the widget lookup findViewById2, and locals such as size2 and paths1. They give no hint of meaning, and some sit right beside the framework names they shadow. These should carry plain, descriptive names across the app and its tests. Runtime behaviour must stay exactly the same: clicks, photo browsing, poll voting and publishing all keep working as they do now.

In the feed adapter the single-photo branch sizes both photoLayout and photo1Img to UiUtils.dpToPx(160.0F) through a local called size2. The nickname spans hand a SpanUtils.OnSpanClickListener whose onClick2 opens UserActivity. Photo taps call PhotoBrowserActivity.start2 with index 0, 1 or 2, and the poll vote success callback takes an ApiModels.BaseResponse2 and casts it to PollResponse. None of these names explain what they mean. OnSpanClickListener.onClick2 reads like a near-duplicate of ClickableSpan.onClick, which it is called from inside SpanUtils. That is the real source of the confusion.

I'm doing a pure rename, with no restructuring. onClick2 becomes onSpanClick, which says where the event comes from and avoids looking like an overload of onClick. BaseResponse2 becomes BaseResponse and start2 becomes start. findViewById2 on BaseWidget becomes findViewById. The local size2 becomes size, lp1 becomes lp, and publish's paths/paths1 become photos/options. With those names the comment explaining which list is which can shrink. I'm not touching the duplicated dpToPx(160.0F) reassignment in the adapter. Merging it would be a behavioural-looking edit mixed into a rename, and it's harmless as is.

The risk is in what has to move together. OnSpanClickListener is an interface, so every anonymous implementation must switch to onSpanClick at once or it stops compiling. That covers the adapter, FeedItemView and anything else using SpanUtils. The BaseRequest.SuccessListener signature and every onSuccess override change alongside the model rename. That includes ActionSheet, PostPublishActivity and the AppTest helper, and there is an import in PostPublishActivity. Other call sites of start2 and findViewById2 still need a look. Renaming findViewById2 to findViewById on BaseWidget needs a check that it doesn't collide with or unintentionally override an existing method of the same name on a superclass. If it does, the return type and behaviour must still match. Any reflection, proguard rules or string references to the old names should also be checked, though they are probably absent.

Since behaviour must not change, compiling is the main check. The existing tests, such as the AppTest request flow casting to UserUpdateResponse, should pass unchanged apart from the renamed parameter type. A useful test would pin down that clicking a span invokes onSpanClick with the uid passed to SpanUtils. A second test would confirm that photo taps still open the browser at the right index.